The settings class has a method for re-enabling a navigation drawer section that is misnamed as removedDisabledNavItem. It should read removeDisabledNavItem, matching its addDisabledNavItem counterpart, so the API reads as an action and callers and comments stay consistent.

Today GlobalSettings pairs addDisabledNavItem with removedDisabledNavItem. The second name reads like a past-tense query rather than an action that drops an id from the disabled set. Both methods copy the set from getStringSet into a new HashSet before changing it and putting it back. The comment in addDisabledNavItem explains that copy and points readers at the sibling by the misspelled name. The fix is a plain rename to removeDisabledNavItem, with that comment corrected to match. I could add a deprecated alias under the old name, but this is probably internal API, so an alias would only keep the wrong name alive.

Every caller has to follow the rename. MainScreenTest.disabledDrawerSectionsAreKeptOverARestart calls it directly. Other call sites, probably in the navigation drawer settings UI, still need a look, and a build will flag any that are missed. Behaviour does not change. The existing test already checks that a removed section stays enabled after prefs are reloaded, so it is enough once it uses the new name.